The search screen refers to house types by bare numbers: 60 is the field default and the fallback when the intent carries no "houseType", and the result-click switch branches on 60, 61, 62, 63 and 64. Nothing in this class names what each number means, so a reader must guess or look elsewhere, and a typo would go unnoticed. I want the search screen to use the project's named house-type values everywhere it handles the type, with behaviour left exactly as it is today.

Today SearchBaseActivity keeps mHouseType as an int that starts at 60. initData overwrites it from the "houseType" intent extra, with 60 again as the fallback. In the result item click handler, a switch on mHouseType sends 60, 61 and 62 to the shared filter page through JumpUtils.JumpFilterPage, sends 63 to JoinFilterActivity and sends 64 to GroupFilterActivity. Besides the JoinFilterActivity and GroupFilterActivity targets, the only clue to what those numbers mean is the comment about which types share a page. The same value is also what gets sent with hot and keyword requests, so the literals spread meaning that ought to be named once.

I'll use the constants in StringConstant.HouseType (SHOP, OFFICE, HOUSE, JOIN, GROUP) in all three places: the field initializer, the getIntExtra default and the case labels. A local enum is not an option. The type arrives as an int extra and is passed on as an int to JumpFilterPage and to the requests, so an enum would need conversions at each edge. Java case labels also need compile-time constants, so the HouseType members must be static final ints with constant initializers. I'll confirm that before relying on them.

Nothing should change at runtime, provided each constant equals the literal it replaces. I need to check that SHOP is 60, OFFICE 61, HOUSE 62, JOIN 63 and GROUP 64. A wrong mapping would quietly send a result to the wrong filter page, and it would also change the default type used in requests. A test that starts the activity with each house type, clicks a result and asserts the target activity and the "search_keyword" extra would pin this down. So would one with no extra that checks the default.